Reopening a saved order crashes when one of its lines carries a modifier that has since been deleted. Products that have been deleted are already skipped and listed in an alert. Missing modifiers should be handled the same way: the rest of the order loads, and the user is told which modifier could not be restored and on which item.

In rebuildOrderFromSaved, missing products are already handled gracefully. Each one appends a line to errMsg, and a single alert after the loop reports all of them together. The modifier loop is different. It calls modifierRepo.getById(savedModifier.modifier_id).first(), and the comment admits that this throws on an empty result. So a deleted modifier aborts the whole rebuild, which is worse than losing one modifier. I considered wrapping the call in a try/catch. Using firstOrNull() with a null check is clearer, though, and it follows the pattern the product path already uses.

When the lookup returns null, I append a message naming the modifier id and the item name, then continue to the next modifier. The product itself and its other modifiers stay in the cart. item.item!!.name should be non-null at that point, since the product lookup has already happened, but that is worth confirming. I also update the top comment to mention modifiers. A test should save an order with one deleted modifier and check two things: no exception is thrown, and the remaining lines and modifiers are added. The alert text should include the modifier line.